When login runs with no internet, the security login screen's progress spinner stays up forever. When the server answers with any status other than 200, 201 or 202, the spinner disappears and nothing else happens, so the user gets no feedback. Both cases should end with the spinner gone, and the user should be told that the request failed.

Right now `login` in `SecurityLoginPresenter` calls `showProgress` before `checkInternet`. Only the request's success and error callbacks call `hideProgress`, so when the device is offline nothing ever hides it. In the success callback, the switch on `response.code()` handles only 200, 201 and 202. Every other code falls through silently after the spinner is hidden. I'll add an else branch that calls `hideProgress` when offline. I'll also add a default case that passes `new HttpException(response)` to `onResponseFailure`. That way a non-success status goes down the same view path as a thrown error, and I don't need a new view callback. Moving `showProgress` inside the connectivity check would also work, but hiding it in the else branch keeps the flow the way it is and matches the comment.

The scan presenters have the same gaps, so they should get the same default and offline handling. The login fragment should also stop the presenter in `onDestroyView`. A test should check two things: a 4xx or 5xx body reaches `onResponseFailure`, and the progress is hidden when `checkInternet` is false.